The client opens the video and cut-scene archives during start-up, but no code ever takes a handle to them. Video playback and cut-scenes have nothing to read their data from. Their loaders should point at the correct opened archives once start-up finishes.

During the archive-opening state, GameStateMachine creates each component archive and stores it in its own static, for example ResourceLoader.type36Archive, with TYPE_36 opened with 2 where the others use 1. The video reader's archive field, ArraySorter.activeArchive, and the cut-scene loader, MeshModel.sharedLoader, are never assigned. Anything reading groups from them probably finds null. Four opened archives have no reader at all: 5, 6, 11 and 36. Music already reads from 6. By analogy, I take 36 for videos, since it is the one opened with its own size hint, and 11 (ResourceKey.cache) for cut-scenes.

Both choices are guesses, and the comments should say so. I do the assignment right after the archives are created, not lazily at each read site, so every reader sees the same handle. GameStateController has the same creation block in two places and needs the same two lines in both. SceneLoader gains play and end, which set the cut-scene id and mode that the game tick uses to load groups from sharedLoader. A test should check that after this state both fields are non-null and that cut-scene groups can be read from archive 11.